The messenger test checks that sent messages and a pushed-in reply appear in the chat list by looking only at rows that are already on screen. A new message does not always scroll the list, so the check can miss text that a user would find by scrolling. The discuss forum test already scrolls through its list before deciding. Both tests should check the same way, with the scrolling logic kept in one place.

Today DiscussForumTest has a private shown(forum, text). It walks the adapter positions from the last item down to zero, returns true as soon as row finds the text, and otherwise scrolls to the next position and idles the main looper for 20 ms each time. MessengerTest has no such helper and calls row on rc_chat_message_list directly inside idleUntil. If a pushed message lands off screen, that call keeps returning null and the wait never succeeds. I want MessengerTest to use the same scrolling check, and the clean place for it is the shared ChatJobs object, which already holds row-based helpers like tapTile.

I will move the body into ChatJobs as shown(list: RecyclerView, text). It takes the list rather than the forum view, so each test passes its own RecyclerView. The forum test's private shown then becomes a one-line delegate, and its java.time.Duration import is no longer needed. In MessengerTest I will look up the list once and call ChatJobs.shown inside both idleUntil checks. That needs a RecyclerView import there, and probably Duration, Looper and shadowOf imports in ChatJobs if they are not already present. One edge case stays as it is: an empty adapter skips the loop and ends with a single row check. The tests should still confirm each sent text and "Room 4 today" appear.